The membership packages screen's view model still makes each request through the old generic network wrapper. That pattern relies on a lateinit Retrofit response that throws if it is read before the call runs, and it no longer matches the reworked DorriVex repository and API. The packages, VeldeRix info, reservation-button and QR requests should each publish loading, success and error straight into their own LiveData. The package-usage analytics call also needs to match the event manager's parking-valet and city-transfer parameter names. The other DorriVex screens are moving to the same pattern.

Right now each request in this view model builds a networkResultWrapper call. It declares a lateinit Response outside the lambda, assigns it inside networkCall and returns response.getResult(). It also wires emitMessage into the LiveData, emitExceptionErrorPair into the inherited error field and emitInjectable into initTimerInjectables. For getVeldeRixInfo and checkReservationButtonIsActive it passes emitStarted and emitEnd as startLoading and endLoading. createQrCode uses emitStartTime to set qrArrivalTime. The comment on getVeldeRixInfo admits the lateinit is a hazard: reading it outside the lambda before the call runs would throw. A lot of ceremony holds one value that nothing else reads.

The repository this view model talks to is changing alongside the new DorriVex endpoints in ApiService. Its methods get consistent names: getUserDorriVexMembershipPackages instead of getUserDorrivexMembershipPackages, createQrCode instead of createQrcode, and checkVeldeRixButtonIsActive for the button check. They probably return a wrapped result rather than a raw Response. The sibling view models in this area (the DorraTia one, the valet history details, add plate, DorriVexViewModel) are all moving to that result's use(success, error) or toResource() helpers. I want this one to follow the same shape instead of keeping its own wrapper plumbing.

Where the LiveData just carries the outcome, I use toResource(). getVeldeRixInfo and checkReservationButtonIsActive first set Resource.Loading on their own LiveData, then set the converted result. getUserDorriVexPackages sets only the result, because it never had loading callbacks before. For createQrCode I use use() with two branches. The success branch stamps qrArrivalTime with System.currentTimeMillis() and posts Resource.Success. The error branch posts Resource.Error. The retrofit2.Response import then has nothing left to serve and goes.

This changes some behaviour that I need to keep in mind. Loading for the info and button requests now appears on each request's own LiveData rather than through startLoading and endLoading. The doc comments that speak of the shared loading state will need a look, along with whatever observes it. Failures no longer land in the inherited error field, and initTimerInjectables is no longer called from these paths. Any observer that depended on either will need checking. qrArrivalTime used to come from the wrapper's start-time callback. Now it is taken when a success arrives and is left untouched on failure, so anything measuring from it sees a different moment.

The analytics call in the packages observer keeps its values. It still passes the package name, remainingToDay defaulted to "0", and for both packages used, claimed minus used, and claimed. Only the argument names change: remainingToDay becomes packageExpireDay, the buggy ones become parkValetUsage, parkValetUsageRemaining and totalParkValet, and the billiard ones become the cityTransfer equivalents. That probably follows a signature change in the event manager, which I should confirm. The remaining count stays unclamped, as the existing comment notes, so used above claimed still reports a negative number.

A test should pin down a few things. For getVeldeRixInfo and checkReservationButtonIsActive, the LiveData should emit Loading and then Success or Error from a faked repository. getUserDorriVexPackages should emit exactly one value with no Loading. createQrCode should set qrArrivalTime and post Success on success, and post Error while leaving qrArrivalTime unchanged on failure. The analytics call should receive claimed minus used unchanged, including a negative value when usage exceeds the claim.